The employee UI tests share a base class that creates every test order with the same project name, "客厅工程", and taps list rows by that text. This falls apart once a test puts several orders into the same lists. Each order then shows the same text, so a row lookup cannot tell which order it hit. A lookup made before the list has loaded also fails at once. Separately, a second tap on a screen can be swallowed when the looper has not run after the first.

Tests should be able to pick out the exact row for a given order, wait for it to appear, and tap buttons reliably in sequence. This is needed before the upcoming multi-order itinerary test can be written.

Right now the order helper in EmployeeTestBase posts every order through addNewOrder with the literal project "客厅工程". clickRow then lays out the RecyclerView once, looks for a child whose views contain the given text, clicks it, idles the main looper, and throws "no row shows …" if nothing matches. That works for a test with a single order. The itinerary test I want to write creates ten orders for one worker, across different statuses and tabs, so identical project names would make clickRow land on whichever matching row comes first. It also can't tell whether the list has been populated yet.

To give each order something unique on screen, I'll keep a static counter in the base class and name projects "工程#N#". The trailing '#' matters because findViewsWithText matches substrings, so "工程#1" would also match "工程#10". The delimiter stops that. A timestamp would also be unique, but it is harder to read in failures and could still repeat. Tests shouldn't need to know the naming scheme, so I'll add a project(id) helper that reads order_project back from the held order through pullOrderInfoB. That way a test names the row by what the backend stored, not by a string it builds itself.

For clickRow, I'll split the lookup into a private row(list, text) method. It does the same measure and layout and returns the matching child or null. clickRow then calls await until row returns non-null, finds the row again, clicks it, and idles the looper. Re-measuring on every poll is deliberate: the adapter may fill in after the async call comes back, and the layout has to be redone before new children exist. A missing row still fails the test, now through await's timeout with the message "a row showing …", instead of failing immediately.

Button taps get the same care. The existing tests call performClick directly. ButterKnife's click debouncing probably ignores a second click until a posted runnable runs on the main looper. So I'm adding tap(activity, id), which clicks and then idles the looper, and switching the commit and issue taps in EmployeeWorkTest over to it. Those tests also need clickRow to use project(id) now that the fixed name is gone.

What the tests should pin down: each row in the itinerary opens the activity for its type, section and status. The tab counts, such as noAuthNum, show the expected numbers once loaded. Consecutive taps on one screen all register. The existing grab and refuse tests should still reach the same statuses, "20" in the refuse case, with the new helpers.